The @Provides factory methods run their freshly provided objects through a helper called `g7.a_2.f`. From that name, no reader can tell that this is the standard null check on values returned from @Provides. The factories should call the clearly named Dagger precondition so the check is readable, and the comment should refer to it.

Right now each factory's static provide method calls the module, passes the result to `g7.a_2.f`, ignores whatever that returns, and hands the module's own reference back to the caller. The name `g7.a_2.f` is unclear, so anyone reading `provideDiscountPromoMessageGenerator` cannot tell what the check does. The comment there also has to quote this opaque name when it explains that the return value is discarded. The intent is plainly the null check that Dagger performs on a @Provides result, and `dagger.internal.Preconditions.checkNotNullFromProvides` states that directly.

I'm calling it by its fully qualified name so no import is needed. I'm keeping the existing pattern of discarding the return value and returning the local variable, so callers still get the exact instance the module built. The comment is updated to name the new call. The same substitution goes into every module factory, including the Gson, Clock, preferences and presenter factories. A test should check that a non-null value comes back as the same reference. It should also check that a null from the module fails, assuming the Dagger call throws on null, which I should still verify.